The side sheet drag callback and its collaborators read the sheet behavior through one-letter names such as `a`, `m`, `n`, `r`, `s`, `u` and `w`, plus methods `x` and `z`. Nobody can tell which field is the state, which is the parent width and which is the callback set. `w` is even both a field and a method. That makes the drag and release logic hard to review and the tests hard to write. These members should have names that say what they hold or do. The tests set several of them directly, so they need to be renamed too. Behavior should stay exactly the same.

Right now `SideSheetDragCallback` does its work by reaching into `SideSheetBehavior`'s fields:
- `onViewDragStateChanged` checks `m` and calls `x(1)`.
- `onViewPositionChanged` reads a sibling view from reference `w`, adjusts its margins against `s`, then notifies every entry in set `B` with an offset from `a.calculateSlideOffset`.
- `onViewReleased` asks `a` about hidden and expanded offsets and flings, then calls `z(view, true, i)`.
- `tryCaptureView` compares `n` to 1 and checks reference `v`.
- The clamp and drag range use `r`, `s` and `u`.

The logic is readable, but only once I've worked out what each letter means.

From the usage I can infer the meanings:
- `n` is the sheet state. The tests assert values like 1 and 3 on it.
- `m` gates entering the dragging state, so it is `draggable`.
- `a` is the `SideSheetOffsets` delegate, which knows the edge.
- `r`, `s` and `u` are the child width, parent width and inner margin. The test fixture sets them to 300, 1000 and 20.
`t` is used next to `u` for the left-edge hidden offset, so it is probably the parent's inner edge.
`q` scales velocity in the settle-threshold check, so it acts as a hide friction.
- `v` is the sheet view reference and `w` is the coplanar sibling view reference.
- `B` is the callbacks set.
- `z` starts settling.
- `x` sets the state internally, and the method `w` is the public `setState` that the accessibility listener uses.

The clash between field `w` and method `w` is the strongest reason to rename rather than just comment. Once renamed they become `coplanarSiblingViewRef` and `setState`.

I considered adding getters and keeping the short fields private. However, the test helper in `SideSheetTest` builds a behavior by assigning `r`, `s`, `u` and `a` directly. `SideSheetOffsets`, `MarginAnimationListener`, `SideSheetSavedState` and `SideSheetStateClickListener` also read the fields directly. Accessors would add a second surface without removing the first. Renaming the fields in place keeps the access pattern and fixes the readability problem.

This is a pure rename, so I need to be careful not to touch any logic. In particular, the edge-0 branch of `onViewPositionChanged` compares `left` against the parent width. That branch keeps its comparisons exactly as they are. So do the `Math.abs` tie-breaking in `onViewReleased`, which uses `>=`, and the clamp bounds: `-childWidth` to `innerMargin` for edge 0, and `getHiddenOffset()` to `parentWidth` otherwise.

Everything that touches these members has to move together:
- The declarations in `SideSheetBehavior` still need renaming.
- `SideSheetOffsets`, for `t`, `u`, `r`, `s` and `q`.
- `MarginAnimationListener`, for `a`.
- `SideSheetSavedState`, for `n`.
- `SideSheetStateClickListener`, for `w(state)` becoming `setState(state)`.
- The tests.

I also need to check the rest of the project for other users of these letters, especially anything calling `x` or `z`, or reading `B` or `v`. A missed reference will fail to compile, which at least makes gaps visible.

The existing tests should pin the behavior down unchanged, with only their member names updated:
- The offset test still expects the left sheet's hidden offset to be 20 and its expanded offset -320. For the right sheet it expects 680 and 1000, with half slide at -150 and 840 respectively.
- The release helper resets `state` to 0 and reads it back after `onViewReleased`.
- The dragging test checks that with `draggable` false a drag-state change leaves `state` at 3, and with `draggable` true it moves `state` to 1.
- The slide-callback test adds to `callbacks`.
- The saved-state test round-trips `state` through a parcel.

If all of these pass with the same numbers, the rename has kept behavior intact.